The local names in the friend list screen's response binding are misleading. Plain locals are written with a member-style `m` prefix (`mBannerLayout`, `mFriendPlayingLayout`), and the personal-space label is called a generic `tvText`. The setup comment also points at a `bindResponse` routine, but the attach logic it describes probably lives in `handleEntity`. This makes the banner and "friends playing" attach and detach code harder to follow than it should be. The names and the comment should say what they refer to, and what the screen does must not change.

Right now the friend list activity binds its header area from the response. It loads the personal-space avatar and sets the personal-space text through `TextBinder`, using a local named `tvText`. It then handles two lazily inflated views. The first is the top banner from `getBannerView()`. It is removed from the `AppBarLayout` when the first banner has no image URL. Otherwise it is added only if `indexOfChild` returns -1, at the index just after `list_add_friend_layout`, or at 0 if that layout is not a child. The second is the "friend playing" view. It is removed when `friendPlaying` is null. Otherwise it is added after the banner if the banner is attached, else after the add-friend layout, else at 0. It then gets its click binding, background image, title, join button visibility and three icon slots.

The logic is fine. The problem is the names. `mBannerLayout` and `mFriendPlayingLayout` are local `val`s, but the `m` prefix says "member field". Someone reading the long friend-playing block can easily think they are touching shared state. `tvText` says nothing about which text view it is. The comment in the setup code says `bindResponse` attaches the lazy views. The base class hook used across these activities is `handleEntity`, and this binding probably runs from there. I should still confirm which method in this file actually holds it, so the comment ends up pointing at a method that exists.

I'll rename the locals to `tvPersonalSpace`, `bannerView` and `friendPlayingView`, and change the comment to name `handleEntity`. I considered promoting the two views to real member properties so the prefix would be correct. That would change lifetime and state for no gain, because the getters already hand back the same lazy instance each time. I also considered pulling the repeated `findViewById<AppBarLayout>(R.id.app_bar_layout)` calls into the existing `appBarLayout` local. That is a behavioural-looking edit, and I'd rather keep it separate from a pure rename.

A rename has a few traps. The new names must not shadow a property or a getter-derived synthetic property already in the class, such as a `bannerView` field. That needs a check before I commit to the names. The smart casts after `if (bannerView != null)` and `if (friendPlayingView != null)` keep working because these are still local `val`s. The `friendPlayingView.findViewById(...)` calls rely on that non-null narrowing. The friend-playing insertion-index expression calls `getBannerView()` directly rather than the local, so it is unaffected. Every use inside the icon `forEachIndexed` block and the `ClickBinder`/`ImageLoader` calls has to move over together, or the file won't compile.

This fits a wider naming pass over the sibling activities. In `FriendRemarkActivity` the `handleEntity` parameter becomes `entity`. In `MyQrCodeActivity` the constant-styled `STATE_QR_READY` flag becomes `isQrReady`. In `ContactsFriendActivity`, `sb` becomes `phones` and `eventClickResultMap` becomes `eventIds`. None of those touch this file's logic.

Since nothing should change at runtime, the tests should pin the existing ordering and visibility. A response whose first banner has an empty image URL leaves the banner detached. A non-empty URL attaches it right after `list_add_friend_layout`, or at 0 if that layout is absent. A null `friendPlaying` detaches that view. Otherwise it sits right after the banner when the banner is attached. Binding twice must not throw from a double `addView`. An `iconList` with two entries hides the third icon slot. An empty `btnText` makes the join view invisible but keeps its space.